Several test classes each open the shared app preferences file on their own. The logout test goes through the activity, while the notification and sign-in tests each keep a private copy of the same helper. Tests should reach this store one consistent way, so a change to the preferences name or mode touches one place.

Today the logout test in MainScreenTest gets the store with activity.getSharedPreferences(GlobalValue.myFlag, Context.MODE_PRIVATE) and then checks that user_id and email read "null". NotificationsTest and SignInTest each define a private preferences() that opens the same file from the application context with mode 0. AppTestBase.signIn builds the same lookup inline. That is four copies of one detail. I expect the activity and application contexts to resolve to the same file, so the logout test can switch to the application context without changing what it checks.

I'll put one protected static preferences() on AppTestBase, using GlobalValue.myFlag and MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour should not move. signIn will use it too. Then I delete the private helpers and the imports that become unused: SharedPreferences in all three test classes, and RuntimeEnvironment in SignInTest. The logout assertions stay the same, so the test keeps checking that both keys end up as the string "null" after logout.